Picture-selector calls across the app set the selection mode with bare numbers, 1 and 2, and nothing at the call site says which means single and which means multiple. That makes the pickers hard to read and easy to misconfigure. The calls should use the library's named selection-mode values. Picker behaviour must stay exactly the same.

In BusinessCardAuthenticateActivity the PictureSelector builder passes selectionMode(1) next to previewImage(false), freeStyleCropEnabled(false) and compress(true). The 1 is a magic number. You have to know the library to see that it means single selection. The same pattern repeats across the project. Some callers use 1 and others use 2, the helper in PictureSelectorHelper among them. The library's PictureConfig class exposes SINGLE and MULTIPLE for exactly this. Referencing them states the intent and guards against a typo quietly switching modes.

I map 1 to PictureConfig.SINGLE and 2 to PictureConfig.MULTIPLE, so behaviour stays identical. I also leave the odd cases as they are, such as maxSelectNum(1) combined with mode 2 in a couple of screens. Any change there would be a behaviour change, not a cleanup. Each touched file needs the PictureConfig import. A compile plus a quick check that single-pick screens still return one image covers it.